ClickAction types its callback and its return value with an unclear type named `kue` instead of Kotlin's `Unit`. That hides what the callback really returns and makes the class harder to read and check against the Kotlin function interfaces. It should use the standard unit type.

ClickAction implements Function0. It holds a `Function1<JuhaiRecord, kue>` and a JuhaiRecord. When invoked, it passes the record to the callback and returns `kue.INSTANCE`. `kue` is plainly playing the part of Kotlin's `Unit`, both as the callback's result type and as the value returned. The name is unclear, and it forces a cast through a nonstandard type. I'm switching the field, the constructor parameter, the cast and the return to `kotlin.Unit`, and importing it. The behaviour stays the same: invoke still calls `onClick` with the stored record once.

This is one file in a wider sweep. Sibling classes are moving from `kue` and `UnitValue` to `Unit`, and from `di5` and `si5` to Function0 and Function2. Callers that build ClickAction with a lambda probably already produce a `Unit`-returning Function1, but the call sites still need a look. A test should check that invoke forwards the exact record and returns `Unit.INSTANCE`.